Each binding class has an `inflate(LayoutInflater)` entry point, but its two-argument counterpart goes by a different name, `inflateWithComponent`. Callers should be able to call `inflate` with an explicit binding component under the same name, consistently across all binding classes.

Right now `KdoHistoryItemBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflateWithComponent(inflater, null)`. That method casts the result of `ViewDataBinding.inflateInternal` with `LayoutIds.club_inwi_kdo_history_item`, a null parent, attach false, and the given component. Only the name is a problem: the two-argument variant should be an overload of `inflate`. I'll rename it to `inflate(LayoutInflater, Object)` and point the one-argument version at it. Since the parameter lists differ, the overload resolves cleanly and nothing recurses. The body stays as it is, so behaviour does not change.

The same rename applies to the other binding classes, such as FaqItemBinding3, CountryItemBinding2, TicketingFormBinding, SeparatorBinding and the rest, so the API stays uniform. Any external caller of `inflateWithComponent` will no longer compile, so I'll need to search the project and update those call sites. A test should check that both overloads return a binding whose root is unattached, and that the one-argument form behaves the same as passing a null component.